The power-of-two downsampling loop that picks a sample size for a decode request lives twice: once in BitmapHelper's resource decoder and once in CreationActivity's thumbnail loader. Each copy can drift from the other. Sample-size selection should be defined once, so every place that decodes a scaled-down picture picks the size the same way.

Right now BitmapHelper decodes a resource's bounds first, then doubles inSampleSize for as long as both outWidth and outHeight divided by twice the current size stay at or above the requested width and height. CreationActivity does the same after decodeFile, using THUMB_SIZE for both dimensions. The two loops are identical, only the inputs differ, so a fix to one can silently miss the other. I'll pull the loop into a public static method on BitmapHelper that takes the bounds-filled Options plus the requested width and height, and returns the size. The caller still sets inSampleSize and turns off inJustDecodeBounds. That keeps the helper independent of whether the source is a resource or a file.

The behaviour stays the same. The check uses >=, so the result is 1 when the picture is already smaller than requested. If the bounds decode fails and the out fields are left unset, the result is probably still 1. CreationActivity needs the import and the call. Other decoders in the project may carry the same loop, so they still need a look. A test should pin down exact powers of two at the boundary, for example a size that divides evenly to the request, plus the smaller-than-request case.